When a layer with a negative color is written, a color of -1 ends up stored as 0 on the layer, and the value written also comes out as 0. Instead, -1 should become 1, consistent with other negative colors becoming their absolute value. The layer should stay visible with a valid color, and the same value should be written every time.

In LayerEntryWriter, after writePrefix, a negative color is flipped on the layer object itself. Any colorId below -1 is multiplied by -1, so -5 becomes 5. But -1 is a special case that sets the color to 0, and writeEntityType is then called with that 0. Color 0 is probably not a real layer color (likely the "by block" value), so the special case breaks the pattern the other negatives follow. The fix is to store 1 for -1, which is the same result the multiplication would give. I keep the separate branch rather than folding -1 into the `< -1` test, so the change stays small. I also update the comment to say -1 becomes 1.

Because the flip stays on the layer after writing, a second write sees a positive value and leaves it alone. That behavior is unchanged. The guard isNegativeColor() still decides whether any flip happens at all.

A test should cover three cases. With a negative color flag and colorId -1, the written value is 1 and getColorId() returns 1 afterward. With -5, the result is still 5. A second write of the same layer should produce the same value as the first.